The menu fragment does not compile. It refers to nested types such as the book store style, the reader night-mode setting and the user balance through dollar-sign names like BookMeta$MBookStoreStyle, which Java source cannot resolve. It also imports ImageLoader, BookInfoBuilder, FileUtils, BookCacheManager and the text helper from packages where those classes are no longer found. Other screens have the same problems and are being brought onto the same package layout. The fragment needs to build again, with the menu, night-mode styling, balance display and user name and avatar behaving exactly as they do now.

The fragment refers to several nested types with a dollar sign: BookMeta$MBookStoreStyle for the top style, the pending style and the style lists handled in the 557 and 437 branches, Config$ReaderSec for the night-mode checks in the photo dialog and the day/night icon, and DataMeta$UserBalance in both 100116 branches. In Java source a nested type is written with a dot, and these names do not resolve as references to the nested types. The fix is to import the outer classes BookMeta, Config and DataMeta and write BookMeta.MBookStoreStyle, Config.ReaderSec and DataMeta.UserBalance wherever those types appear.

The other failing imports are classes the fragment now looks for in the wrong packages. The sibling files being fixed alongside this one already point ImageLoader at com.fenneLin.resource, FileUtils at com.fenneLin.util and StringUtils2 at common.util.text.strings, so I use the same locations here. BookInfoBuilder goes to com.fenneLin.book and BookCacheManager to com.fenneLin.cache. I still need to confirm that those classes really live in those two packages. ImageLoadCallback stays under com.fenneLin.image, and I should confirm that package still exists once ImageLoader is in resource. DataArrivedListener is already imported from com.fenneLin.data, which matches the other files.

I could have imported each nested type on its own, for example BookMeta.MBookStoreStyle, and kept the short names in the body. I prefer qualifying through the outer class. It is the approach the other screens use, it keeps the source of each type visible at the point of use, and it touches only the type references themselves. Config ends up imported twice. Duplicate identical single-type imports are legal, so I leave that redundancy alone and do not widen the edit.

TextChecker.notEmpty is replaced by StringUtils2.notEmpty in refreshUserName and in the avatar update. That swap is only safe if StringUtils2.notEmpty treats null and the empty string the way TextChecker did. I need to look at its implementation. If it also treated whitespace-only strings as empty, or failed on null, the name fallback order would change silently. That order is the account nickname, then the Baidu user name, then "匿名用户". The avatar path would change too: it clears the image first and loads the portrait only when the value counts as present.

Apart from that, behaviour must not change. The 557 handler still casts the payload to a list of styles, clears old items only for a non-empty list, marks the entry before each type 31 style and skips null styles. The 437 handler still keeps only the first style. Both 100116 handlers still read iNewScore and iBalance from the balance object, and the VIP level logic stays as it is. The casts keep the same element type under a spelling that compiles, so the unchecked cast of the list behaves as before.

First of all, the test is that the module compiles. Beyond that, I want checks that pin down the name fallback with null, empty and present nicknames and Baidu names. A 557 response containing a type 31 style should mark the preceding item and leave index 0 unmarked. The balance text should show iNewScore, and the night-mode flag should still switch the close-group background and the day/night icon. I also need to grep the rest of the project for remaining dollar-sign type references and old package names, since other files change too.